Across the app's activities, toast messages pass their display duration as bare numbers, 0 or 1, to Toast.makeText, instead of using the framework's named duration constants. Registration, login and the various list and edit screens all do this. The numbers work today, but they hide intent, trigger lint warnings about magic numbers, and rely on undocumented values. I want every toast in the registration screen, and in the related activities, to state its duration explicitly as short or long. Each toast should keep its current behaviour, so the cleanup is purely readability and lint hygiene.

In RegisterActivity every Toast.makeText call passes an integer literal as the third argument. Input-validation messages use 1: the wrong phone number check (when the length is not 11), the mismatched-password message, the empty nickname/account/password message and the empty verification-code message. The network callbacks use 0. These are the "获取成功" result of the SendVal request, the server's Error string on "Fail", the register success toast before finish(), the "验证失败" branch, and every onFailure handler that shows strMsg.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The existing literals therefore already map onto those durations, and the code only obscures it. Lint also flags raw ints here because the parameter is annotated with a duration IntDef.

The fix is a straight substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps each message's duration exactly as it is. I considered making durations consistent, for example long for all errors. I'm not doing that, because it would change user-visible behaviour in a change meant to be a no-op. I also considered a small helper wrapping Toast, but that adds an abstraction nobody asked for. It would also be harder to apply uniformly across files that each call Toast directly.

Some calls wrap their arguments over several lines. One example is the "昵称、账号或密码不能为空" toast, where the duration sits alone on the next line before .show(). In the others, .show() sits on a following line. I need to replace the literal in place without disturbing the call chain. The surrounding logic has to stay untouched, including the setTextAfter/setTextBefore/setLenght countdown calls, the password field resets and the JSON parsing.

The same pattern appears in LoginActivity, ClassificationEditActivity, SendMsgActivity, AllDistrictActivity and AllClassifyActivity, so I'm applying the identical mapping there. In ClassificationEditActivity several onFailure handlers use 1 while one uses 0. Those map to LONG and SHORT respectively, preserving the existing inconsistency rather than silently normalising it. I should search the rest of the project for any remaining Toast.makeText calls with numeric durations, since other activities probably have them too.

There isn't much to test functionally. A good check is that lint no longer reports the wrong-constant warning for these calls and that the build still compiles. A manual pass can confirm that each toast still appears with its previous duration: long for the registration validation errors, short for server responses and failures.